When a game can't be played, the "not available" notice is often about the wrong game. Whenever games are globally unavailable, it always names Genie Solitaire, even if the player picked Genie Challenger. The notice should always refer to the game the player actually chose.

Right now the click handler passes a hard-coded display name to showNotdispo. When utils.gameDispo equals "1" and utils.nbrGame_cantplay equals "1", it does pick the name from gameid. In the outer else branch, though, it always passes "Genie Solitaire" whatever gameid is, so a Challenger player gets a Solitaire message. I could copy the if/else on gameid into that branch. Instead I'll pass the game id itself ("1", "2", or gameid) in every case. That keeps the id-to-name mapping, and probably any per-game behaviour, in one place inside showNotdispo, not spread across each call site.

This means showNotdispo's body has to change to take an id and turn it into the right text. I still need to check it for that. The else branch now passes gameid through unchecked, so showNotdispo also needs a sensible fallback for an id that is neither "1" nor "2". A test should pin down that with gameDispo not equal to "1" and gameid "2", the notice names Challenger, and that the Solitaire case is unchanged.